The success screen hangs on its loading overlay whenever the server returns a response with no appendData. It should show the empty-state view in that case, the same as for an empty list. Callbacks that arrive after the view is gone should not crash.

At present, onResponse only acts when getAppendData() is non-null. With one or more items it hides rlLoading and fills the list. With an empty list it hides rlLoading and shows ivShouyi. A null appendData falls through both branches, so the overlay stays up forever, and the comment in onResponse even says so. Both onError and onResponse also touch rlLoading without checking it. If the fragment's view has already been torn down when the network result arrives, those fields are probably null and the call throws.

I am adding an else branch for null appendData that does what the empty-list case does: hide rlLoading, show ivShouyi. I am not folding it into one combined null-or-empty condition, because the non-null branch has its own nesting that I would rather leave alone. At the top of each callback I return early if rlLoading is null. Tests should cover null appendData leading to the empty state, and a response arriving after the view is destroyed with no exception.